Several test classes repeat the same loop to find the fragment of a given class on the test device's current screen, each with its own cast to FragmentActivity and its own imports. I want one shared lookup that every test uses, so that behaviour stays consistent.

In this media test, the lottery form is found by walking the support fragment manager of the device's current activity. It casts to FragmentActivity and keeps the last CreateLotteryFragment it meets. The same loop appears in the browse, profile, support, detail and create tests, and one copy differs. The helper in CreateJobsTest returns the first match, while the others keep the last one, which DetailJobsTest documents as "the last one added". So the copies do not agree when two fragments of a kind are on screen. I'll add a generic fragment(Class) lookup to the device helper and call it everywhere, instead of promoting CreateJobsTest's copy, which carries the first-match behaviour.

The shared lookup should return the last match to keep most callers unchanged. It should return null when nothing matches, because DetailJobsTest still asserts not-null itself. After the switch, the Fragment and FragmentActivity imports become unused here and in the sibling tests; DetailJobsTest still needs Fragment for its type bound. The existing tests, such as this crop flow, exercise the lookup. I should check that none of them relies on the first-match order.